The reflection-based analytics helpers, such as AppsflyerUtils.trackEvent, use local and parameter names that don't say what they hold. Examples are objEvent, objResult, the misspelled objInsance for a Class, and add for a Method. They should be renamed so the code reads clearly, and behaviour must not change. Event names, map keys, logged text and the reflected class and method must all stay exactly as they are.

Today trackEvent takes objEvent, advertCode, objResult and type. It logs them and builds a raw HashMap keyed by AnalyticsConst.AdvertCode, AnalyticsConst.Result and AD_TYPE. It then looks up com.drateno.android.sdk.open.Yodo1Analytics by reflection, gets onCustomEventAppsflyer(String, Map), and invokes it on a fresh instance. The names obscure all of this. objInsance is a misspelled Class, not an instance. add is a Method unrelated to adding. objResult is the show result, which the log line already calls "showResult". I'll rename them to eventName, showResult, analyticsClass and method. The same objInsance/add pattern is in ReflectionMethodManager's onCustomEvent call, so I'll rename it there too. Its appendReportFields page/condition/e1 become reportFields/field/e, and AnalyticsManager.getAdType4Sensor's adResult becomes adTypeStr. The aim is consistent naming across the analytics helpers.

This is a pure rename. I'm not changing the raw HashMap, the new-instance-per-call behaviour, or the catch-all handling that logs "was not found". Each of those could be questioned, but changing them would mix behaviour into a readability pass. Renaming trackEvent's parameters doesn't affect callers, since Java binds them by position. The log strings, map keys and reflected names must stay byte-for-byte the same. A test that calls trackEvent with the analytics class absent should still return quietly. Where the class is present, it should still receive the same event name and map.